In ThemeView, the local variable that holds the resolved window background colour is named `valor`, which is unclear and does not match the English naming elsewhere in the file. It should get a descriptive name so the background-paint setup reads clearly and is easier to maintain.

The view resolves android.R.attr.windowBackground from the current theme. It then picks a colour in one of two ways. If the TypedValue type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT inclusive, it uses typedValue.data. Otherwise it falls back to ContextCompat.getColor with android.R.color.background_light. The result goes into mBackgroundPaint. The variable carrying this colour is called `valor`. That name is unclear and says nothing about what the value means, while the nearby comment and fields use English and speak of colour.

I will rename it to backgroundColor in its declaration, in both branches and in the setColor call. It is a local variable, so nothing outside this method refers to it. Behaviour stays exactly the same: the same range check, the same fallback, the same paint colour. I see no need for a new test. Any existing rendering checks should still pass, and compiling the file confirms no reference to the old name is left.